The Bundle, Intent and URL keys are typed as raw strings in many places: "assessmentType", "Question", "review", "start", "testType", "advance", "Timer", "AssessmentId" and "login". One mistyped key fails silently, and the fragment then gets null arguments. I want each key defined in one shared place that every reader and writer uses.

OptionTypeFragment reads its arguments with the literals "assessmentType" and "Question". The sibling question fragments do the same. BasicFragment compares assessmentType against "review" and "start", the countdown service uses "Timer" and "AssessmentId", the drawer listener uses "testType"/"advance", and GenericListTask matches "login". The writer and the readers of each key only agree because the same string was typed on both sides. A typo there compiles fine and just yields null or 0. I'll put every key in a constants class under util and replace each literal with its constant. Adding per-fragment constants or a newInstance factory would still leave the other readers, like BasicFragment and the service, with their own copies.

The constant values have to match the current literals exactly. Probably the code that builds these Bundles and Intents still uses the literals and needs a look, so the keys stay compatible. A test should put the arguments under the constant keys and check that the fragment gets a non-null question and the right assessmentType.